The ConnectDeviceTask constructor takes parameters named str and z, so callers and readers can't tell which argument is the device address and which is the pair-request flag. Give them meaningful names and remove the redundant local copies in run(). Behaviour must not change.

The constructor currently takes (WatchManager, String str, boolean z) and stores them into the final fields address and pairRequested. Then run() immediately shadows those fields with locals of the same names copied from this.address and this.pairRequested. Nothing changes the fields after construction, so the copies add nothing. The only effect is that the real names appear in run() but not in the signature. I'll rename the parameters to address and pairRequested. Then I'll drop the two local copies so run() reads the fields directly. Because the fields are final, reading them directly gives the same values as the locals did.

The early-return check with TextUtils.isEmpty(address) must still treat null and empty the same way. Reading the field directly keeps that intact. Callers pass arguments by position, so renaming the parameters needs no changes at call sites. The rest of run() still needs a quick look to confirm it uses no other local tied to these copies. No new test is needed. Any existing test that builds the task with an empty or null address and expects no connection state to change should still pass.